In the REST and SOAP API editors, pressing F1 or choosing Help > Show Contextual Help always brings up the help for the Operations tree, whichever tab is open. Someone on the General, Documentation, Tags, Security or Preview tab gets help that does not match what they are looking at. Contextual help should follow the tab being shown. The Operations tab should keep giving help that follows its tree selection. Every other tab should give its own page's help, or the editor's general help when that page has none of its own.

At present getAdapter in RestApiEditor answers IContextProvider with a GloopRestApiHelpContextProvider built on the operations tree viewer, and it ignores the active page. SoapApiEditor does the same with soapOperationViewer. So the help context always comes from the operations selection. On any other page that selection is either empty or unrelated, and that is why every tab gets Operations help.

My plan is to branch on getActivePage(). When the page equals OPERATIONS_PAGE_INDEX, which is 3 for REST and 2 for SOAP, I keep the selection-driven provider. Otherwise I look up a per-page context id in a String array indexed by page and fall back to the editor-wide context (REST_API_EDITOR or SOAP_API_EDITOR) when the entry is null or the index is out of range. The SOAP editor has no existing page constants, so I have to add its Operations index myself, based on the order the pages are added. I could write a switch in each editor, but both editors need the same lookup. So I'll put a protected getPageHelp helper in the shared ApiEditor base. It returns a small AbstractStructuredSelectionContextProvider whose getContextId returns the resolved id and whose getContext asks HelpSystem for it.

Some entries deliberately stay null: Source, and the Operations slot itself. SOAP Documentation is null too, which probably means no page-specific help exists for it yet. I also need to confirm that the new context ids exist in GloopApiHelpContexts and are registered in the help contexts. The test should subclass each editor and override getActivePage. It should check that REST page 0 falls back to REST_API_EDITOR, that General, Tags and Security map to their own contexts, that SOAP page 1 falls back, and that SOAP page 4 gives Preview. It reads each id through getContextId(null, null) on the returned provider.